The drawing layer view has static-analysis warnings and is harder to read than it should be. In the fill and inverted-mask paths, graphics objects are written with full package names (android.graphics.Paint, Canvas, PorterDuffXfermode, PorterDuff), and the glow path casts a literal 100 to float for no reason. The same kind of redundant casts appear across other classes in the project. I want this view to read cleanly with short type names and no redundant casts, with no change at all to how fills, masks or glow render, so that real warnings stand out in the lint report.

Right now two blocks build a Paint with a SRC_OVER PorterDuffXfermode, copy mBitmapOriginal into a mutable ARGB_8888 bitmap, wrap it in a Canvas and draw mBitmapFiltered over it. Every one of those types is spelled with its full android.graphics package path, while Bitmap in the same lines is used by its short name. The glow path computes the strength as (float)AppShared.GlowAmount / (float)100. None of this is wrong. It is noise that the IDE flags as redundant qualification and redundant casting. The same cleanup is happening elsewhere, in findViewById casts and numeric casts.

I will switch to the short names Paint, PorterDuffXfermode, PorterDuff and Canvas. That depends on those classes being imported in this file. I still need to check the import block, and I will add any import that is missing. I also need to make sure nothing else in the file, such as an inner class or a field type, uses the simple name Canvas or Paint in a way that would shadow the android.graphics one. For the glow fraction I am only dropping the cast on the literal. The numerator stays cast to float, so the division stays floating point, and 35 still becomes 0.35 as the comment says. Dropping both casts would turn this into integer division and always give 0 for values below 100, so one of the casts has to stay.

I am not touching the control flow. That includes the existing path where mBitmapFiltered can still be null on the first fill and ends up in the catch. This work is purely cosmetic. A test only needs to confirm that behaviour is the same. Rendering a fill, an inverted mask and a glow at a known GlowAmount should produce pixel-identical bitmaps before and after, and the glow strength passed to getGlowFiltered should stay the same fractional value.